The Connectivity helpers get_records_orcl and get_records_sql each create a local ArrayList that is never used, and the class imports ArrayList only for that. This dead code adds warnings and noise. It should be cleaned up with no change to how either method behaves.

Both static methods in Connectivity begin by allocating an ArrayList<String> named c. I can find no later use of it in either method: get_records_orcl builds its result in a String res, and get_records_sql goes straight to setting up SOAP_ACTION and METHOD_NAME. Once both locals are dropped, the java.util.ArrayList import has no remaining user and can go too. I still need to confirm that nothing else in the file refers to ArrayList before removing the import. This is a cleanup, not a fix. The only effect of the allocation is an unused object, so removing it leaves each method returning exactly what it returns now.

A similar leftover sits in mahila_samvad_entry_option, where a res string is created only to be returned empty. I'll return "" directly there as part of the same tidy-up. No new test is needed. The point to verify is that the project still compiles and that both query helpers return the same strings for the same inputs.